MainPageModel, like several other model classes, cannot be passed through an Intent or Bundle as a Parcelable. It should be possible to hand a main-page entry to another component with its icon, id and name intact, so screens can share these models without extra lookups or re-fetching.

MainPageModel extends BaseModel and implements IMainPageModel. It carries icon, id, name, a list and a PageType type. The sibling models (InitModel, DanceAlbumModel, RechargeOrderModel and others) are getting the same treatment. Since those classes override writeToParcel, BaseModel is probably where Parcelable is declared, so each subclass has to supply its own writeToParcel and a CREATOR. I still need to confirm that, and whether BaseModel already has describeContents.

I plan to write icon and id as ints and name as a string, and read them back in exactly that order in a protected Parcel constructor. I am deliberately leaving out list and type. Parceling the list would require its element models to be parcelable, and type is a PageType enum. A receiver therefore gets those two as null, and the javadoc should state that. Adding a Parcel constructor removes Java's implicit default constructor, so I must declare an explicit no-arg constructor for existing callers. A round-trip test through Parcel should check that icon, id and name survive unchanged, including a null name.